UnitAction2, the shared zero-argument action, builds on the project's own LambdaBase and UnitValue types. Kotlin callers cannot treat it as an ordinary lambda returning Kotlin's Unit. It should behave as a standard Kotlin lambda that returns Unit, matching the other small action classes being moved the same way.

Right now UnitAction2 extends LambdaBase<UnitValue>, implements Action2<UnitValue>, and its invoke() hands back UnitValue.INSTANCE. That is a parallel copy of what the Kotlin runtime already gives us. Any code that compares the result with kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, will not match. I'll switch the superclass to Lambda<Unit>, type Action2 with Unit, and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Lambda. The singleton INSTANCE and the rest of the class body stay as they are.

I keep Action2 rather than swapping it for a Kotlin Function0 interface. UnitAction1 is the same shape and also keeps Action2, so callers typed against Action2 still compile. The class comment still names UnitValue.INSTANCE and should probably be updated to say Unit.INSTANCE. Whether Lambda's constructor needs an arity argument here still needs a look. Callers that check for UnitValue need a look too. A test should pin that invoke() returns exactly Unit.INSTANCE.